Push notifications sometimes disappear. When a new one arrives, it can replace one that is already in the tray, seemingly at random, so users lose alerts they have not read yet. Also, when the app is in the foreground and several notifications are showing, tapping an older one can open the screen for the newest notification instead of its own. Each incoming push should stay visible as its own notification until the user dismisses it. Tapping a notification should open the item that notification was about, however many others have arrived since.

Today the notification id comes from a fresh Random, drawing a value from 0 to 99. Any new notification that draws an id already in use replaces the one showing under that id. That explains the alerts that vanish at random. It also means the id has nothing to do with the PendingIntent built earlier in the method. That PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT in both branches. In the branch that uses the typed intent, two logged-in intents of the same kind probably compare equal under Intent.filterEquals, because they differ only in extras. So the second getActivity call updates the one shared PendingIntent, and every earlier notification ends up opening the newest payload. The logged-out StartActivity intent avoids this only because its data and action are made unique from the current time.

I want one value that serves as both the notification id and the request code of its content intent. I'll compute it once, from System.currentTimeMillis() cast to int, before the PendingIntent is built, and pass it to getActivity in the typed-intent branch and to notificationManager.notify. The Random and its import then go away. I prefer a time-based value to a wider random range because it is close to unique per arrival and needs no state. A stored counter would also work, but it would have to survive the service being recreated. The cast truncates and can be negative, which is fine for both ids and request codes. Two pushes handled in the same millisecond would still collide, and I accept that.

The background branch stays as it is, with request code 0 and a bare StartActivity. Every notification there leads to the same place, so sharing one PendingIntent does no harm. I'll trim the comment on the logged-out intent, since the distinct request code now keeps PendingIntents apart on its own. The unique data and action can stay.

A test should post two foreground notifications of the same type with different payloads and check three things: both notifications are present, they have different ids, and tapping the older one opens the older payload.